The CX3 configuration model now has new features, such as embedded-data support and start/end lines on frame resolutions. Saved files still carry the 1.0 namespace, so they cannot be told apart from older files. The model should use namespace http://cx3configurationmodel/1.1 throughout, and saved configurations should load back correctly under that namespace.

The factory's init() asks EPackage.Registry.INSTANCE for an EFactory under "http://cx3configurationmodel/1.0". It returns that factory if one is registered and otherwise builds a new one. The package implementation hard-codes the same URI in its constructor, in the early return of init(), in the instanceof reuse check and in the final registry put. Because the model's structure changes, with new attributes on FrameResolutionConfiguration at feature indices 11 and 12 and beyond, keeping 1.0 would let an old consumer resolve a package whose shape it does not expect.

Every literal must move to 1.1 together. If the factory looks up 1.1 while the package still registers under 1.0, the lookup always misses, and callers stop sharing one instance. The package interface's eNS_URI probably needs the same bump, since the test registers the package under that constant. The test should save a configuration that sets the new features, then check that the file contains "http://cx3configurationmodel/1.1" and that the file loads back with those values intact.